The activities use `DoctorApplication.getUserId()` when they load and send user-scoped data. Examples are the service-bag query screen, the mention-cash screens, scheduling dates and praise statistics. The user id should come from the logged-in account instead, through `DoctorApplication.getLoginUserId()`, so every request carries the current login's id.

Some listener and handler classes live outside the activity they serve. These classes also need a supported way to read and update that activity's private state, such as the price, the config list, the service-bag item, the handler, the price field, the listeners and the mdse id.

Right now `QueryServiceBagActivity.onCreate` sets `userId` from `DoctorApplication.getUserId()`, and several other activities do the same thing. The aim is to source the id from the logged-in account through `getLoginUserId()`. I'm switching the call in `onCreate` and leaving the org lookup through `getCurrentUser().organization` as it is. The same switch goes into MentionCashActivity, MentionCashRecordActivity, SchedulingSetDateActivity and StatWorkPraiseActivity so that every screen uses the same id. I still need to check whether `getLoginUserId()` can return null before login completes, because the old call's behaviour in that state probably differs.

The handler and listener classes sit in separate files, so they can't touch the activity's private members directly. Two obvious fixes exist: widen the fields to package or public visibility, or add accessors. I'm adding public static bridges that take the activity as an argument, because that matches the pattern in the sibling activities and keeps the fields private.

The bridges cover these cases:
- Setting `maxPrice` and `item`. These setters return the value they assign, so a caller can chain the result.
- Delegating to `loadConfigs`, `loadItem`, `fillItem` and `validatePrice`.
- Exposing `handler`, `priceEdit`, `saveListener`, `errorListener` and `mdseId`.

The names don't match the private methods one-to-one. For example, `saveConfigs` calls `loadConfigs` and `checkInput` calls `validatePrice`, so I need to document them carefully.

For tests, I want to pin down three things:
- Requests are built with the login user id.
- Each accessor reads or writes the intended field.
- `checkInput` returns exactly what `validatePrice` returns.